HandlerAdapter, the shared callback adapter, does not build against the classes the rest of the project now uses. It refers to helper and callback types under names that no longer match. It reaches drawing state through unclear fields of DrawingView. It reports errors through static helper calls instead of plain exceptions, and it posts billing events through a bus that is not the project's event bus. I want every role of the adapter to compile and behave as its comments describe, so that brush sizing, undo cropping, signal events and billing setup all work.

Today HandlerAdapter picks its role from the type passed to its constructor and casts target to whatever that role needs. Many of those casts and calls use names that do not fit the surrounding classes. These include PreferenceStore, ResultCallback, PurchaseCallback, ViewAnimatorBuilder, a one-letter d() on the brush settings, and the fields o and w on DrawingView. Failures go through ErrorReporter.throwNullPointer and BillingErrors.throwIllegalArgument. Event sinks are cast to SignalEventSink and fed a MessageEvent. The connect handler posts to AppEventBus using BillingEventType. None of this lines up with the types I am working against, so the file does not build.

Most fixes are renames to the real types: PrefsStore, ResponseListener, PurchaseDelegate and PropertyAnimator. The brush size setter becomes setSelectedBrushSize. The scaling stays value / 100.0F, so 50 still becomes 0.5. For the billing connect callback I use greenrobot's EventBus.getDefault(), which needs the org.greenrobot.eventbus import. The event is a BillingEvent built from BillingState.Connection and a null second argument. The pendingRefresh logic after it stays the same. I still need to check that the subscribers listen on that bus and handle a null second field.

The error paths should throw directly: a NullPointerException for the @Provides method that gets a null package name, and IllegalArgumentException for an empty product list or one with more than one product type. A static helper that throws hides the control flow from the compiler. A direct throw keeps the existing messages word for word and makes it plain that nothing after it runs. In the product list setter, a rejected list still leaves the previous target in place, because the assignment happens only in the success branch.

cropAndPushAction needs more than a rename. It only touches the bitmap being drawn on and the undo history, so I cast target to UndoStack and read its drawingBitmap. I no longer go through DrawingView's fields. UndoStack becomes a concrete class holding typed undo and redo lists, a long usedBytes, and a maxBytes cap. Its addToStack drops the oldest entries once the cap is passed, but always keeps at least one entry. BitmapAction keeps its bitmap and rect. Whoever builds this adapter for the crop role must now pass the UndoStack and not the view, and I need to check those call sites. The rect must still lie inside the source bitmap, or createBitmap throws.

For the signal callbacks, I cast target to the base EventSink, not SignalEventSink, so any sink works. SignalEventSink becomes a concrete subclass that records what it receives. Errors now dispatch PayloadEvent(5, message) to match the success path's PayloadEvent(4, updateData). PayloadEvent therefore takes an Object payload. Dispatch still runs inside a lock on the sink. The unused locals in the filter role and the parcel writer, defaultValue and ParcelCompat.flag, can simply go. The related runnable code drops similar references.

Tests should check that onFailure leaves one event with code 5 and the error message in a SignalEventSink, and that onSuccess leaves one event with code 4 and the same payload object. For cropping, a test should check that the pushed action's bitmap has the rect's width and height and that the redo list is emptied. Another should check that addToStack trims the oldest entries when over maxBytes but never removes the last one. The product list setter should throw with each exact message, the brush size should receive value / 100, and the connect callback should post a Connection event.